When the list's last row comes into view, the song list can send several page requests before any answer arrives. Pages then get appended twice or out of order, and an old append can land after a pull-to-refresh. A failed page is skipped for good, and after a failure or an empty answer the refresh spinner keeps spinning. The list should load each page once and in order, retry a page that failed, and always stop the spinner.

Right now `onLastItemVisible` sets `reload = false`, bumps `pageIndex` and fires a request every time it is called, with no check for one already in flight. Every `GetSongListCallback` reads the shared `reload` flag only when its answer arrives. So a late answer from an old append can be treated as a replace, or appended after a refresh has reset the list. `onError` only hides `mLoading`. The page counter stays advanced, so the failed page is never asked for again, and `onRefreshComplete` is not called. In `onResponse`, `onRefreshComplete` only runs inside the branch that updates the list.

A plain "loading" boolean would stop duplicate appends, but it cannot tell a current answer from a stale one. So I will keep a `pending` reference to the callback whose answer is awaited, set in the callback's constructor. The last-row listener returns early while `pending` is set. Both `onResponse` and `onError` drop any answer whose callback is not `pending`, then clear it. A pull-to-refresh builds a new callback and so replaces the old one instead of being blocked. That is probably right, but the refresh path needs a look to confirm it still sets `reload` and resets `pageIndex`. On an append error I decrement `pageIndex` so the same page is retried. On errors and on every accepted response I call `onRefreshComplete`. The other list fragments need the same treatment. Tests should cover these cases: two quick last-row events send one request; a failed append is followed by a request for the same page; an append answer that arrives after a refresh is ignored; and the spinner stops on error or an empty answer.